The spray task presenter is hard to read and maintain. Its types and calls use short, unclear names such as `b0`, `m_2`, `k_2.f`, `u`, `r` and `h`. From the code alone, nobody can tell that these are paged lists, Room queries, argument checks and parameter bindings. I want the presenter written against the real Android paging, Room and Kotlin runtime names. It should match the DAOs, repositories and migrations being cleaned up the same way. Behaviour must not change: the same queries, parameters and paging results.

Today the presenter builds four paged sources and one plain LiveData from Room DAOs, but almost every library touchpoint has an unclear name. The paged return types are `LiveData<b0<...>>`. Queries come from `m_2.h(sql, 1)`. Parameters are bound with `query.u(1, value)`, or `query.r(1)` when the converted uuid is null. Every argument passes through `k_2.f(value, "name")`. Each call has a clear meaning: `b0` is the paged list, `m_2` is Room's `RoomSQLiteQuery` with `h` as `acquire`, `u` and `r` are `bindString` and `bindNull`, and `k_2.f` is Kotlin's `Intrinsics.checkNotNullParameter`. The names just don't say any of this.

The need is readability and consistency, not a bug. The DAOs and repositories around this class are being moved to the real names at the same time. `SprayDaoImpl` gets `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, and `TimeSheetEntryRepository` gets `PagedList`, `RoomSQLiteQuery.acquire`, `bindString` and `bindNull`. This presenter should use the same vocabulary so the code base reads the same way throughout. I will swap the imports for `androidx.paging.PagedList`, `androidx.room.RoomSQLiteQuery` and `kotlin.jvm.internal.Intrinsics` and rename each use one for one.

I could wrap the query building in small helper methods, since the three paged product/resource queries repeat the same acquire-bind-factory shape. I'm deliberately not doing that. A pure rename is easy to check line against line, and mixing in a restructure would hide any accidental behaviour change. The SQL strings, the argument count of 1, and the bind index 1 all stay exactly as they are. So do the doubled null checks, the `Objects.requireNonNull` calls, and the casts to `ProductDaoImpl`, `SprayDaoImpl`, `JobPropertyDaoImpl` and `ResourceDaoImpl`. The call `e.r.y.f_2.C(factory, PagingDefaults.CONFIG, null, null, null, 14)` stays untouched for now, because I haven't confirmed what it maps to. Renaming it by guess would be worse than leaving it.

The edge cases are preserved because nothing moves. In `getSprays` and `getResources`, a null result from `uuidConverter.fromUuid` still binds NULL at position 1 rather than a string. In SQL that means the `= ?` comparison matches no rows. `getJobProperties` still has no ORDER BY. The products and materials queries still filter on `task_id IS NULL` and sort by name, differing only in the PRODUCT/MATERIAL literal.

Other code has to agree. The overridden methods now declare `LiveData<PagedList<...>>`, so `BaseSprayTaskPresenter`'s abstract signatures need a look. They must use the same `PagedList` type, or the overrides won't compile. The same goes for the constructors of `ProductDataSourceFactory`, `MaterialDataSourceFactory`, `JobPropertyDataSourceFactory` and `ResourceDataSourceFactory`, which must accept a `RoomSQLiteQuery`. Callers in the UI that observe these LiveData values probably reference the old paged type too and will need the same import change.

A test should fix the observable behaviour rather than the names. It should check that each getter produces a query with the expected SQL and the job id or uuid string bound at index 1. When the uuid converter yields null, it should check that index 1 is bound as NULL. It should also check that each constructor and getter throws on a null argument, with the parameter name in the message. Running such a test against an in-memory Room database would also confirm that the paged results still come back in the same order for products and materials.